StatusSupplier and many sibling handler classes implement a project-local ClickHandler interface, each with a differently named method (get, run, onClick, call and so on). Kotlin and Compose code calling these as no-argument lambdas cannot use them. They should work as standard Kotlin zero-argument functions.

StatusSupplier implements ClickHandler and exposes its result through get(). Depending on kind, it returns the activity's display, a one-line playback status, or whether picture-in-picture is supported. Its siblings implement the same interface under other method names: run in ListIndexAction, onClick in StateResetAction2, call in StateUpdateAction2, produce in ListLoader3, invoke4 in DeferredAction3. Because the name differs per class, nothing in them matches the single invoke() that Compose and Kotlin callers expect from a zero-argument lambda. Rather than writing adapters or settling on one ClickHandler method name, I plan to implement kotlin.jvm.functions.Function0 directly and rename get to invoke. Then instances can be passed wherever a () -> Any? is taken.

The body, the switch on kind and the return value do not change. Other files need the same treatment. Fields and parameters typed ClickHandler become Function0, and casts at call sites such as Palette.renderOption become Function0. The four-argument ArgsLambda maps to Function4 in the same way. ListLoader3 also moves its Pair2 field to kotlin's Pair. Any remaining callers of the old method names or ClickHandler still need a look. A test should check that invoke() returns the same value for each kind as get() returned before.